HandHeadActor fails to compile or behave correctly because it calls two helpers that no longer line up with what the project provides: one for the spine's walk angle in head tracking, one for looking up nav node 2 in the start state. Head tracking and start positioning should work as before.

Head tracking currently takes the first track animation's angle from trackDirectionOf and then replaces a near-zero value (below 1.0E-6) with 30, so a forward-facing body still has a reference angle. The start state calls navGraph.requireNode(2) to place the actor at that node's x on the horizon. Both calls probably no longer match the project's API, and I still need to check that. I plan to switch to turnSteps for the angle and to navGraph.node(2) for the lookup, since those are the names the project probably uses now. I don't want to add a local shim under the old names.

turnSteps has to return something numeric on the same scale, because spineAngle is still converted with toFloat and compared against the zero threshold. I need to confirm its units match the old helper; if it counts steps rather than degrees, the fallback of 30 would be wrong. Likewise, node(2) has to return a usable node and not null, because position() is called on it directly. A test should check two things: a forward-facing track ends up with the 30 reference angle, and start places worldX at node 2's x coordinate and worldZ at SeasonalLandscape.HORIZON_Y.